The demo programs can't be tested end to end today. Each one is started through its main method, keeps static state such as preferences and tips shown at start, and calls System.exit when its frame closes or a requester finishes. Calling main from a test would end the test JVM. A second start in the same run would also reuse the first start's classes. Tests need a way to start a demo as if it were a fresh JVM, capture what it prints, press its buttons, and close it without the runner dying. Then behaviour across restarts, such as kept text or a disabled tip box, can be checked.

The test helper class currently finds a showing JDialog among the open windows, along with buttons and components inside a container. That is enough for requesters a test opens itself, but not for the demos. Their main methods print results to System.out and call System.exit. The demo frames may also use EXIT_ON_CLOSE. Invoking main directly would therefore kill the runner, and the classes would stay loaded with their statics intact. A second "start" would then not show what a real restart shows.

I'll add a start(mainClass) helper. It builds a fresh URLClassLoader over the java.class.path entries, with the platform class loader as parent, so the demo's classes and statics load anew while the JDK classes stay shared. It swaps System.out for a buffer while main runs and restores it in a finally block.

To stop exits, I'll install a SecurityManager that permits everything except exit. JFrame calls checkExit merely to validate EXIT_ON_CLOSE, so throwing there unconditionally would break frame setup. Instead, checkExit walks its own stack and throws only when java.lang.Runtime is a caller. A SecurityException thrown out of main is swallowed, and anything else is rethrown.

Exits usually happen on the event thread, from button handlers or window closing. So click(Runnable) runs the action through invokeAndWait and swallows only a SecurityException cause.

Because the started program's classes come from another loader, a test can't compare against the Class object it compiled against. window(className) therefore matches showing windows by class name.

The manager stays installed after start returns, so test classes must reset it to null in an @AfterClass. Preference directories under user.home also need deleting so runs begin clean, which probably means touching UIPreferencesTest too. Tests should pin down that two starts differ the way two real starts do, that printed output is captured exactly, and that closing the frame ends only the click.